A pass that comes from the backend without a type crashes the car pass screens. The list row dereferences the missing type, and tapping the pass to register an arrival does the same. Such passes should still be listed and should still let the car in, with the type-dependent extras (category, renter, photo, time, property, VIN, route) simply left off.

Right now the arrival dialog in PassCarListFragment calls pass.getType().getUseCategory(), getArrivalNoPass() and getArrivalPhotoRequired() directly. CarAdapter does the same for the category, time window, property, VIN and route rows. When the type is null, each of these calls throws a NullPointerException. The list can't bind the row, and the dialog can't open. The fix I'm taking is to guard each of these conditions with pass.getType() != null, so a missing type counts the same as the flag being off, or unset for the dialog's category check. The category spinner, renter spinner and photo button then stay hidden, and the adapter takes its existing else branches that hide those views. I considered resolving a default type up front, but guarding is smaller. It also doesn't invent type settings the backend never sent.

Other places that dereference getType(), such as the OK handler or any validation of category, renter or photo, probably need a look so a typeless pass isn't blocked or crashed there. A test should seed a pass with a null type. It should check that the pass appears first in the list, which shifts the date-range assertion to row 1. It should also tap that pass, confirm with OK, and verify that an arrival register is stored pointing at that pass.